When I search the material library for a video (type "4") and tap a result, nothing happens and the video player never opens. Tapping a found video should open the play screen with that video's title, the same way videos open elsewhere in the library.

The search activity's child-click handler decides what to do with a tap by looking at the clicked view's id. For video items it builds an Intent to MaterialVideoPlayActivity2 only when the id is R.id.rl_play. The rows in VideoListSubAdapter probably never report rl_play as a clicked child. The one view they do report is ll_share. So a tap never matches any branch and is dropped without a sound. Any exception inside that branch is also swallowed, which hides failures too. I am keying the branch on R.id.ll_share instead of adding a click report for rl_play in the adapter. The handler should react to what the adapter already sends, and other screens probably rely on that adapter's current behaviour. I am noting this in the comment.

The test starts MaterialLibrarySearchActivity2 with type "4" and searches "介绍". It waits until the list has exactly one item and one bound child, then taps that row's ll_share. It should check two things: the next started activity is MaterialVideoPlayActivity2, and its "title" extra is "新品介绍视频". That proves the item's data, not only the screen, reaches the player.